When registering the event reporter with the memory monitor, the diagnostics service casts it explicitly to the status-listener and alert-listener interfaces. The casts are redundant, and they keep two imports alive only for that purpose. The registration should read cleanly, with no casts, no unused imports, and unchanged behaviour.

At startup the service applies capacity and threshold from config. It then registers `eventReporter` on `memoryMonitor` through `addStatusListener` and `addAlertListener`, casting it each time to `MemoryStatusListener` and `MemoryAlertListener`. The only reason those two types are imported is these casts. If the reporter's declared type already implements both interfaces, the casts add nothing at compile time and only hide the real relationship. I have not confirmed this against the `MemoryEventReporter` hierarchy, so I need to check it. If the reporter does not implement them, the casts are also a place where a mismatch would surface late, as a runtime `ClassCastException`, instead of at compile time.

I plan to pass `eventReporter` directly to both methods and drop the two imports. Before that, I need to confirm that the declared type of the `eventReporter` field satisfies both parameter types. If it does not, the fix belongs in the type, not in keeping the casts. I also need to check for overloaded `addStatusListener` or `addAlertListener` variants, because removing a cast could change which overload is chosen. No test should change. A compile check plus an existing startup test that shows the reporter still receives status and alert events is enough.